Choosing the system downloader in settings has no test showing that it works for an episode stream. Picking an episode, a voice-over and a quality should hand the right file to Android's DownloadManager, with a readable title, and show a toast. Nothing should be recorded as an in-app download. Without a test, this path can break unnoticed.

The downloads tests drive the in-app downloader. A preference, "downloader_2", set to "1" probably switches to the system DownloadManager, and nothing covers that branch. I want a test that starts the app with the network up and sets the preference first. It opens release 1's episodes and taps the download button on "1 серия". It then picks the voice-over "Субтитры Люмен" and the quality "Full HD 1080" from the two dialogs.

The test should then read the first queued request from the shadowed DownloadManager. It should check that the URI ends with "/media/10011/1080.mp4" and that the title is "Лунный сад - 1 серия (Субтитры Люмен).mp4", so the release name, episode and voice-over all appear in it. It should also check that the toast says "Загрузка началась..." and that the database has no download for "1001". That last check matters because the system path should not add an entry to the app's own downloads list. The existing helpers (startWithNetwork, openEpisodes, dialogWith, tap) already cover these steps, so I reuse them rather than writing new ones.